The watchlist job test covers creating a group, adding a stock, removing the stock and deleting the group. It never exercises "修改分组", which moves a stock from one group to another through a confirmation dialog. That flow can break without any test noticing. The test should move the stock from the new group into the default group by confirming the dialog, and check that a toast appears and that the stock is now in the default group. The later deletion should then remove the stock from where it actually sits.

Today the test builds a group through the presenter and adds STOCK to it. It asserts `helper.exist(groupId, ...)`, then calls `presenter.deleteStock(groupId, STOCK)` and asserts the stock is gone before deleting the group. The modify-group path on the helper, `modifyOptionalDialog`, is a different kind of action. It takes a host activity, a source and target group id, and a list of `AddOptionalParam`, then pops a dialog and reports through a toast. None of that is touched, so the dialog's confirm wiring and the move itself have no coverage.

I want to insert the move between the add and the delete. The target is the default group from `helper.findDefaultGroupId()`, which is probably the one group guaranteed to exist for the test user. That keeps the test from having to create a second group. I call `modifyOptionalDialog(host(), groupId, home, singletonList(new AddOptionalParam(groupId, String.valueOf(STOCK.marketId), STOCK.code)), null)`. The market id goes in as a string because the param type seems to expect one. A null callback keeps this to the dialog-and-toast behaviour. I need a host activity, so I'll import `host` from InfoTests next to `await` and `show`. Whether `host()` returns a usable activity at this point still needs a look.

The dialog shows up asynchronously on the main looper. So I idle the main looper, take `ShadowDialog.getLatestDialog()`, and click its `R.id.confirm` view. The move goes over the network, so I wait with `await` until `ShadowToast.getTextOfLatestToast()` is non-empty. I use `TextUtils.isEmpty` because the latest toast is null until the first one appears. I don't pin the toast text, since it's a resource string that may vary between success and failure. The real proof of success is `helper.exist(home, ...)`. If the confirm button id differs in that dialog layout, the click will NPE, which is an acceptable loud failure.

After the move, the stock lives in `home`, not `groupId`. The delete step and its assertion therefore have to target `home`; otherwise `deleteStock(groupId, ...)` would be checking an already-empty group and prove nothing. Deleting it from `home` also leaves the default group clean for other tests. The final `deleteGroup(groupId)` stays as is and now removes an empty group.